The radar chart setup in the Qinzi VIP report activity refers to the charting library through short, unclear package and type names (m8.e_2, j_2, k_2, n8.t_2, n8.u_2, s8.j_2, p8.e_2) and single-letter methods (h0, l0, g, s0, Q0 and so on). Nobody can tell what each call configures, and other chart screens in the project already use the library's readable public API. This code should use that public API too, so it is readable and maintainable. The chart must look and behave exactly as it does today.

Right now `setupRadarChart` gets the legend, the X axis and the Y axis, then configures them through calls like `l.h0(e_2.f_2.BELOW_CHART_LEFT)`, `xAxisChart.s0(new LabelFormatter(temp))` and `left.p0(6, true)`. `setChartData` builds an `n8.u_2` data set from the `RadarEntry` list and wraps it in a `t_2` typed as `n8.k_2<s8.j_2>`. The inner `LabelFormatter` implements `p8.e_2` with a method `a(float, a_2)`. All of these are MPAndroidChart types, but under names that say nothing. Other screens already write `Legend`, `XAxis` and `PieData`.

I'm going to translate every call one for one and leave the configuration values alone. Restructuring the chart code at the same time would make it much harder to confirm that nothing changed on screen. The mapping has to be done per receiver type, because the same short name means different things on different classes. On the legend, `h0` is `setPosition`, `l0` is `setXEntrySpace` and `h` is `setTextColor`. On the axes, `l0` is `setGridColor`, `h` is text color and `i` is text size. On the Y axis, `h0` is `setDrawLabels`, while on the legend it is position. `g(false)` is `setEnabled(false)` on both the legend and the description. On the Y axis, `b0` and `d0` are the axis maximum of 5 and minimum of 0, `f0` and `g0` turn off the axis line and grid lines, and `Q0(true)` is `setStartAtZero`. On the X axis, `Z(0f)` is the axis line width and `g0(false)` turns off grid lines. I'll check each one against the library's base classes rather than guess from position.

For the data, `n8.u_2` becomes `RadarDataSet`. On it, `t1` is `setColor`, `T1` is `setFillColor`, `V1` is `setLineWidth` and `P0(true)` is `setDrawFilled`. The redundant second `setDrawFilled(true)` stays in for now so the behaviour is literally the same. The list element type becomes `IRadarDataSet` and `t_2` becomes `RadarData`. I'll keep the variable declared as `ChartData<IRadarDataSet>` rather than narrowing it to `RadarData`, so `chart.setData(data)` resolves exactly as before. On the data object, `O(8f)` and `J(false)` are value text size and draw-values off.

The formatter becomes an `IAxisValueFormatter`, with `a` renamed to `getFormattedValue(float, AxisBase)`. The `@Override` annotation matters here. If I get the interface method wrong, the build fails instead of the chart silently showing empty labels. The body stays as it is: the value is truncated to an int, and out-of-range indexes return an empty string. That means a spoke with no matching label shows nothing, and that behaviour must survive.

The imports change with it. `m8.*` becomes the `components` classes (`AxisBase`, `Legend`, `XAxis`, `YAxis`) and `n8.t_2` becomes `RadarData`. The other report activities, which have the same radar setup plus Volley image loading, are being converted the same way in the same pass. Keeping them in step avoids a mix of naming styles across the project. I still need to check whether the `k.r0_2` import elsewhere in this file refers to anything chart-related.

To verify, the first check is that the project compiles against the library with no leftover short-named chart types. Then a manual or screenshot comparison of both chart variants, num 1 in blue #318FFA and otherwise orange #FB7828. The legend and description should be hidden, Y labels off, the scale 0 to 5 with six labels, and the axis labels in the same order. A small unit test on `LabelFormatter` can pin down the index mapping: 2.7 gives the label at index 2, and a negative or too-large index gives "".